The parcel-reading code in HistogramConfigCreator and the related creators and proxies still puts explicit casts on every readTypedObject result, such as (Rect) and (Weight), even though the call already returns the right type. The casts add noise and can hide type mismatches. The reading code should rely on the typed return directly, and its behaviour must not change.

In HistogramConfigCreator's createFromParcel, roi, weights and blockingRoi are each read with readTypedObject and the matching CREATOR, and each result is cast to Rect or Weight. Because readTypedObject is generic over the creator's type, the casts are redundant. Dropping them keeps the assignments exactly as they are. The size checks between fields, the early returns, and the skip to the end of the parcelable in finally stay the same. A null result, when the presence marker is zero, still passes straight through to the field, so nullability is unchanged.

I apply the same cleanup to HistogramRequestCreator's roi and blockingRoi, and to the IDisplay proxy's HistogramCapability and DisplayStats returns, so the generated-style code stays consistent. Other readTypedObject call sites probably need the same pass. For a test, I would round-trip a HistogramConfig with both null and non-null roi and blockingRoi, and also cover a truncated parcelable size, to confirm the fields read back unchanged.